The layout code in several composable lambdas stores the result of `composer.getCurrentCompositionLocalMap()` in local variables whose declared types are unclear. In this file the type is `LocalsMap`; elsewhere it is `af1`. These types do not match the Compose runtime's real return type. That makes the code hard to read and ties it to types that may not line up with the runtime API. The variables should be typed as what the runtime actually returns, consistently across every screen.

Right now, each layout block in `NoteContentLambda` follows the same pattern. It reads the compound key hash, stores `getCurrentCompositionLocalMap()` into a variable typed `LocalsMap`, materializes the modifier, and starts a reusable node. This happens in the row built with `RowLayouts.spacedRowPolicy` and in the box built with `BoxKt.maybeCachedBoxMeasurePolicy`. The Compose runtime declares that method as returning `androidx.compose.runtime.CompositionLocalMap`, so the local type should be exactly that. I will import `CompositionLocalMap` and retype both `locals` declarations. Everything else in these blocks stays as it is.

I could instead keep `LocalsMap` and make it alias or wrap the runtime type. That would only add indirection. Since `Composer` and `MutableState` are already imported straight from `androidx.compose.runtime`, the direct type fits the file. The same mechanical edit is needed in `FlightReviewScreen`, `ContentRenderer`, `ScreenLambda`, `WeatherCard` and probably more files, where the type is `af1`. I still need to check that nothing passes these variables somewhere that expects the old type. For example, the node setter that consumes the local map should probably accept `CompositionLocalMap`. The check that matters is that the code compiles against the runtime and that row and box layouts still compose with the same locals.